On the transfer flow, a server refusal can come back after the user has already left the screen that asked: the fee query after pressing OK, or the payment after entering the pay password. That late refusal should be silently dropped, not shown on whatever screen is now up. Nothing else may change: a refused payment must still leave the balance untouched.

Today the transfer form and the password confirmation probably hand each reply straight to their fragment's callback, whether or not that fragment is still attached. A refusal that lands after the user backs out can then surface its text, such as "支付密码错误！", over an unrelated screen, or touch a view that no longer exists. The same pattern likely sits in the withdraw and bank-card pages, which get matching tests, so the guard has to go into each of those reply handlers, not only transfer's.

I want to drop the reply when it arrives, not cancel the request when the screen is left. The bank-card test says plainly that what a reply did must stay done: a bind or unbind the server already applied keeps its effect. Only the UI reaction goes away. For transfer the test needs a way to press a button and leave before the reply is delivered. The shared driver can already do that through AppDriver.leaveBeforeReply, so no helper has to be written. The test covers both cases. First it leaves during the fee query for 13700137000. Then it leaves during payment to 13900139000 with password 111111. It asserts that "支付密码错误！" never shows and that the balance stays at 1000.00.